The layout test only inflates a few layouts through their generated bindings plus the navigation graph, so a broken layout elsewhere in the app can slip through unnoticed until it crashes at runtime. We want every layout the app ships to be inflated in tests, with failures reported by layout name, so regressions surface early.

Right now LayoutBindingTest runs under a plain android.app.Application and inflates a handful of layouts through their generated bindings (for example ComponentInputBinding) and the navigation graph. Any other layout file is never inflated. So an attribute typo, a missing custom view class, or a fragment tag pointing at a screen that no longer exists only shows up on a device. Hand-listing each binding doesn't scale, and it misses layouts that have no binding.

I'll add a test that runs under EventApplication. It launches the app through testing.launchApp, so fragment and container layouts resolve their screens from the real graph. It lists src/main/res/layout and looks up each resource id through reflection on R.layout. Then it inflates each one into a new FrameLayout created with the activity as its context. I use runCatching so one broken layout doesn't hide the others. For each failure I keep the name and the deepest cause, because inflate errors usually wrap the useful message. Comparing the result to an empty list makes the assertion message name every broken layout. Reading the directory relies on the test's working directory being the module root, and that probably needs a check. I'll also update the class doc comment.